In AliStatsWindowsLog, the stats log window's methods flush, addField and addParams do nothing. The body of each is an empty `if (paused)` block. Fields and parameter maps handed to the window are dropped, and flushing never produces a log entry. The window should gather values while not paused. On flush it should turn everything gathered since the last flush into one timestamped log entry tagged with its event id, so the analytics traffic can actually be inspected.

Right now each of the three methods only checks `paused`, and the check has an empty body. Nothing touches `params`, `active` or `pendingLogs`, so the class never records anything. The plan is to return early when paused. Otherwise addField and addParams put values into the current `params` map and set `active`. flush checks `active`, and if set it builds an AliStatsLog with the current time formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US. The log event is read from the map under UTHitBuilders.EVENT_ID, and the content is the map's toString. flush then appends the log to `pendingLogs`, starts a fresh AlibabaHashMap and clears `active`.

Stats calls probably arrive from several threads, so the mutations are guarded with `synchronized (this)` rather than relying on concurrent collections. The guard keeps the put and the flag, and the snapshot and the reset, atomic together. The `active` flag stops an empty flush from adding a blank entry. If no event id was set, the event is simply null. Tests should check three things: a flush after addField yields exactly one entry with that content, a second flush adds nothing, and calls made while paused are ignored.